The account picker bottom sheet no longer matches the shared list layout. That layout's list and close-icon views now have different names, so the dialog can't wire up its list or close button. Back-press dismissal should go through the base sheet's own cancel hook. Opening, tapping, closing and backing out should behave as before.

In onCreateView, AccountSelectDialog inflates ListBinding and sets up binding.list with a LinearLayoutManager, split touches turned off, and the adapter. It attaches ClickHandler(this, 0) to binding.closeButton and registers back handling through the static BaseDialog.registerBackHandler with AccountSelectDialogAction(this, 1). The binding fields are now listView and iconView, so those references fail. I'm renaming the references rather than adding aliases in the layout. The list setup and the click handler kind stay as they are.

For back handling I'm switching to setCancelCallback with a lambda that invokes AccountSelectDialogAction(this, 1). That ties cancellation to this sheet's own lifecycle instead of the static registrar. I still need to confirm that BaseBottomSheetFragment exposes setCancelCallback and that it fires on back press. A test should check that the close icon posts the closed result, that back press runs the action, and that two rows can't be tapped at once.